In the want-to-buy bid list view, three network requests do nothing at all when they fail, so the user gets no sign that the action went wrong. Each failure should show the app's standard "request failed" toast, so users know to retry.

WantBuyBidRecyclerView makes three Retrofit calls, each with a Callback<ApiResponse>. Their onFailure methods are empty, so a network error or a thrown exception is swallowed silently. The user taps something, nothing happens, and they can't tell a slow request from a dead one. I want each of these three onFailure bodies to show feedback, and I want it to match the rest of the app. That means ToastUtil.showToastRes with getContext() and R.string.request_fail, not a hand-built Toast or a new message string.

I'm not adding retry logic or wrapping the callbacks in a shared helper. Three one-line bodies are clearer than a new abstraction, and the onResponse paths stay unchanged. One edge case still needs a look: if the view is detached when the failure arrives, getContext() may still return the old context, so I'll check how ToastUtil copes with that. A test should force each of the three calls to fail and check that the request_fail toast appears once.